The bottom navigation in NewHomeActivity highlights its tabs through a helper named `setSelec`. The name is truncated and unclear, and it sits apart from the standard view selection state. Tab highlighting should go through the normal selected state so the tab views read consistently and behave predictably.

When the user moves between tabs, this method sets a shared-preference flag and then marks one of the four tab views — eqHolderFragment, musicFragmentNew, cleanerFragmentNew, edgeLightning — as selected according to `position` from 0 to 3. The equalizer tab is also forced to selected when `fromBackPress` is true. All of this goes through `setSelec`, which is probably a custom extension or helper defined elsewhere. I want these calls to use the platform's `setSelected` instead, so selector drawables and state lists respond the usual way and the odd helper name goes away.

The boolean logic stays the same, including the back-press case that selects the equalizer tab without deselecting the others. I still need to check where `setSelec` is defined. If it did more than toggle the selected state, such as changing tint or text style, that work has to move into state-list resources on the tab views, and the helper can then be removed. A check should confirm that exactly the tab matching `position` looks highlighted, and how the tabs look after a back press.